Our fragments pass bare integers such as 2 and 8 to Insetter's padding and margin calls to say which side an inset applies to. Readers cannot tell what these numbers mean. The code should name the top and bottom sides explicitly so the inset setup is easy to read and stays in line with the library's intended API.

Right now InfoFragment sets up its insets through Insetter.builder(). The toolbar gets status bar padding with the value 2, and nestedScrollView gets navigation bar padding with the value 8. Those integers are probably side flags, 2 for top and 8 for bottom, but nothing at the call site says so. A wrong number would quietly pad the wrong edge. Insetter provides a Side class with named constants, so I'll import dev.chrisbanes.insetter.Side and pass Side.TOP and Side.BOTTOM instead. I'd rather use the library's own names than define local constants, since local ones could drift from the library's bit values.

The behavior should stay the same only if Side.TOP and Side.BOTTOM really equal 2 and 8. That is worth confirming against the library version in use. The same literal pattern shows up in many other fragments, including HomeFragment, PaymentFragment, ScanCodeFragment and others, for both padding and margin, so I'll change them all together. A quick visual check is enough: on each screen the toolbar should still clear the status bar, and the bottom views should still clear the navigation bar.